The chat screen still takes its chat manager and chat session from the app-wide component. BaseScreenPresenter now exposes a booking-screens component instead, so ChatPresenter no longer matches its parent's field type. The chat screen should get its chat manager and session from the booking component.

ChatPresenter casts its actor to BaseScreenPresenter and reads that presenter's component field. It stores the result as an app.di.AppComponent, then asks it for chatManager() and for baseComponent.session(), and checks the session is not null. The booking screens now get a per-screen component built by BaseScreenPresenter on each init, so the field is probably typed as injection.BookingComponent and the old local type no longer fits. That component offers the same two access paths: chatManager(), and a nested BaseComponent with session(). The smallest fix is to change the import and the local variable's type and keep the calls as they are.

One catch is that chatManager() calls bookingRepositoryProvider.get(), and the session stays unset until its owner sets it. If BaseScreenPresenter has not filled these in before ChatPresenter is constructed, the provider call throws, or the Checks.checkNotNull(session) check fails. A test should construct the chat presenter under a BaseScreenPresenter whose component has the repository provider and session set, and confirm both are picked up. I still need to check that BaseScreenPresenter actually sets them.